The launcher that runs the app under Robolectric, prints the final screen's text and saves a screenshot, cannot get past the splash screen's "display over other apps" step as expected. The launch should treat that permission as granted by default, so runs reach the language screen and the inbox. There should also be a way to run with the permission denied, so the overlay prompt can be seen.

Right now ActLauncher.start registers the fake device stores, loads any SMS rows named by -Dsms and launches the app. It never sets whether the app may draw overlays. The splash screen checks that permission. The new StartAndInboxTest shows that when it is false, the splash starts ActivityOverlay, and only when it is true does it go on to ActLanguage. So a plain launch probably stops at the overlay screen and not at the inbox.

I'll call ShadowSettings.setCanDrawOverlays in start, right after DeviceStores.register and before any activity is built. Its value comes from a system property, the same way sms and layout are passed in. The permission counts as granted unless -Doverlay=false is given. Any other value, or no value at all, means granted, because reaching the inbox is the common case. The class comment needs to document the new switch. A check worth making is that launching with -Doverlay=false ends on the overlay screen, and a default launch ends past it.